MainActivity's first screen cannot be built from the app's DI container. The presenter that chooses between the main tabs (when the platform's user session is signed in) and the login screen has no registration, and neither has the login screen's view model. Launching that screen therefore fails.

AppModules already provides the auth service and registers the SSO, terms and password-reset view models. Nothing in it provides SessionPresenter, LoginViewModel, or a SessionUseCase built on Platform2.instance.userSession. Resolving MainActivity's presenter therefore has nothing to inject. I'll add a factory for SessionUseCase that wraps the platform's user session, then add viewModel entries for SessionPresenter and LoginViewModel. They take three and four get() arguments, matching the constructors as I understand them. The session use case is a factory rather than a single, probably so each resolution reads the current session instead of holding one instance for the app's lifetime.

Every get() in those constructors has to resolve to something already in the container. I still need to check which types the remaining parameters expect and confirm each one is bound. A useful test is a Koin module check, or starting the container and resolving SessionPresenter and LoginViewModel. That would catch a missing or ambiguous binding before runtime.